The component wiring tests only check accessors and the method registry. Nothing confirms that every gathered set and map binding in a component can actually be read, or that the player controller factory builds a real PlayerController when it is given a working context supplier. A broken multibinding or factory could go unnoticed. Each component's tests should cover this.

Today the AdServiceComponent test builds the component and checks the accessors and the order of the method registry keys. It never reads the gathered sets and maps, and it never calls playerControllerFactory.provide(). The other component tests have the same gap. ComponentGraphTest even sets contextSupplier to a plain lambda that returns "context". That suggests the context supplier has to be a real ContextSupplierModule before a controller can be built.

I'll add one test per component that hands stub bindings to the parent through a shared GatheredBindings helper, builds the component, and asserts how many gathered collections readAll reads. For this component that count is 14, and it pins the number of multibinding fields so that adding or dropping one fails the test. Reflection is why the test throws IllegalAccessException. I also set configSource to a ContextSupplierModule over a supplier that returns null and playerSource to a lambda that returns null, then assert that the factory returns a PlayerController instance. Null collaborators such as the two null constructor arguments still need a look, so that reading everything never dereferences them.